The app cannot switch the earphone's zen mode (feature switch 15) on or off. It also ignores the zen mode state the earphone reports back, so the app loses track of it. Users should be able to toggle zen mode and see the earphone's answer.

Today the receive handler in EarphoneRepository reacts to a few event ids. One of them is 1048598, which goes through handleReceive with a MultiActionConsumer. Event 1048627 is ignored, so the earphone's report after a switch change never updates the device info. There is also no override of setSwitchState here, which probably means the call falls back to a base class that does not send the command. I'll add a branch for 1048627 that runs handleReceive with a DeviceInfoUpdater. I'll also override setSwitchState(int, boolean, String) so it builds the request with CommandWithTimeoutSupplier. I'll store the future in pendingFutures under the address and return it to the caller.

Keying pendingFutures by address means a second call for the same device overwrites the first future. That gap still needs a look. SetManager needs a matching setSwitchFeature that sends command 1027, and the zen mode repository has to observe the reported state. A test should check that the returned future completes with the earphone's answer. It should also check that the timeout path completes the future.